FrameTextBinding no longer compiles against the rest of the project. It still imports a click listener and a text accessibility adapter from packages that have moved. It also calls the property-change notifier and the click callback by short, unclear names that the base class and listener no longer use. The binding should build and behave as before: clicks invoke the view model's onClick and property changes trigger a rebind.

Right now FrameTextBinding creates mCallback5 as a BindingClickListener with arguments 1, 4 and this, and imports TextAccessibilityAdapter from a textadapter package. After marking dirty flag 0x2 in its setter, it calls a method named j(2). The click handler is _internalCallbackOnClick(View, int), which calls viewModel.onClick.invoke() when mViewModel is not null. The sibling bindings are being moved onto the same conventions. TextAccessibilityAdapter is imported from app.accessibility elsewhere, and RadioGroupBinding swaps this.j(2) for notifyPropertyChanged(2). So this file needs the same treatment: use ClickListener from the callback package, import TextAccessibilityAdapter from app.accessibility, call notifyPropertyChanged(2), and rename the override to onItemClick. I'm keeping the constructor arguments (1, 4, this) and the notified id 2 unchanged, because only names are moving, not behaviour.

I still need to check that ClickListener's callback interface really declares onItemClick(View, int), so that the @Override holds. The other option, adding a forwarding method that keeps the old name, would leave two names for the same callback, so I'm renaming outright. Any other binding that implements this listener needs the same rename. A test should create the binding with a view model, perform a click on the container, and assert onClick is invoked once. It should also check that a click with a null view model does nothing, and that the setter triggers a rebind.